When a test in LaunchActivityTest calls the launch helper more than once, every call that passes promo info starts a new promo server without stopping the one before. The earlier servers keep running. Each launch should run against exactly one fresh server, or none when info is null. Tests should then stop having to shut down the old server themselves.

Right now the launch helper writes the rotation counter "aa" to prefs and, if info is non-null, assigns Run.promo(info) to server. It never stops a server that is already running. stopServer is probably an after-test hook, so it only sees the last server. In askDialogStaysHiddenForABadTextAnInstalledAppOrNoServer, the second launch overwrites the first server reference, and the test has to stop and null the server by hand before the no-server launch. That is fragile, and earlier servers are probably left running. They may still hold a port or keep answering requests.

I'll have launch call stopServer before it might start a new server. I'll also have stopServer set server to null after stopping it. That makes it safe to call twice, so the later teardown call does no harm, and a null launch really has no server. The manual stop in that test then goes away. The test should still assert that no dialog appears after the null launch.